The video screen's screenshot checks compare the SDK version against the bare number 24. Other platform-gated code across the app uses bare numbers the same way. These checks should name the platform release they mean so the intent is readable. Runtime behaviour on every API level must not change.

In CourseVideoFragment, two places capture the video surface only when Build.VERSION.SDK_INT is at least 24. The first is takeScreenshot2. The second is the branch taken when selectedIndex is 3. Below that level, the comments say no capture happens, and in the second path only a toast is shown. The bare 24 is correct, but a reader has to know it means Nougat. Lint also usually flags raw API numbers. I'll replace it with Build.VERSION_CODES.N, which has the same value, so the threshold and the >= comparison stay exactly as they are.

I'm not touching the capture logic, the SurfaceView cast, or setQrBitmap. The same literal-to-constant swap goes into the other version checks in the project at the same time, and each must map to the same number. One is the PlatformScheduler check, which compares Util.SDK_INT and needs an android.os.Build import in that file. A test isn't really needed beyond confirming that the build compiles and that the screenshot paths still branch at API 24.